In the stored-image removal service, the local variables holding the two image caches are named cacheOne and cacheTwo. That hides which one is the disk cache and which is the memory cache, so the eviction loop is hard to read. They should say what they hold, with behaviour unchanged.

The removal code fetches a DiskCache and a MemoryCache from getCacheManager(). For each cursor row it null-checks each cache and evicts the key in column 0, which is COUPON_SERVER_PATH. The names cacheOne and cacheTwo say nothing about which cache is which. A reader has to look back at the types to see that DiskCacheUtils goes with the first and MemoryCacheUtils with the second. Pairing the wrong utility with the wrong cache would be an easy slip. I'm renaming them to diskCache and memoryCache.

This is purely a local rename. The null checks, loop order and the surrounding try/catch stay the same. So does the known gap the comment describes, where rows can be deleted while their images stay cached. The same naming cleanup is going into other services, such as secretId in the widget updater. No new test is needed. Existing behaviour tests should still pass and the code should compile.